The result screen's stat-row helper on the result detail activity takes the label before the value, and its name does not match the way the stat-row helper is referred to in the rest of the project. I want one name and one argument order everywhere, with the value before the label. The Rank, Correct, Wrong and Skipped rows must still show exactly the same text in the same places. Rank should still read like "4/57".

Today ShowResultTask calls resultDetailActivity.bindStatRow four times. Each call passes a row id, an icon resource, a colour resource, the label ("Rank", "Correct", "Wrong", "Skipped") and then the value text. Rank is built as rank + "/" + rankTotal, and the counts go through String.valueOf. On ResultDetailActivity I am renaming the method and swapping its last two parameters, so it becomes (rowId, iconRes, colorRes, value, label). Both of those parameters are Strings, so the compiler will not catch a call site that still passes the old order. The label and value would just swap on screen. That is the real risk here, so I am updating every caller in the same change, not only these four. The other callers probably live in the files I have not opened yet, and I still need to check them. The comment above the calls also has to change, so that it says value text comes before the label.

I am keeping the body working by parameter name, not by position. Once the parameters are renamed I need to check that the body still writes value into the value view and label into the label view. A test should bind a record with known rank, rankTotal and counts. It should then check that each row's label view holds the fixed word and its value view holds the number, with Rank showing as "4/57".